The gallery's sort menu does not do what its labels say. Choosing "newest created" or "oldest created" orders the Photos and Videos tabs by the added (modified) date. The "added" items fall onto the saved newest-taken order and the taken date instead. When the menu reopens, the checked item follows the same wrong mapping. Each sort option should produce the order its label promises and show as checked. The gallery tests should also prove that album and all-images grids actually draw each picture. They should also prove that deleting a photo from the viewer removes it from the album and the Photos tab.

Today MainActivity writes param_valid_sort in menu order: sort_asc is 0, sort_desc 1, the two "created" items 2 and 3, and the two "added" items 4 and 5. onPrepareOptionsMenu checks items using that same order. The Photos and Videos tabs read the value differently. To them, 2 and 3 mean newest and oldest by the added (modified) date, 4 means the saved newest-taken order, and 5 means oldest taken. So picking "newest created" gives an added-date order, and the two pairs are swapped. The test in this file currently asserts the swapped behaviour and even documents it in a comment, so it locks the bug in.

I could fix this by changing how the tabs read the value. I would rather change the writer. The tabs' reading is probably shared by more than one place, and values already saved on devices keep their meaning if only the menu side moves. So I remap the menu. The "created" items write 4 and 5, and the "added" items write 2 and 3. onPrepareOptionsMenu checks items from the same remapped values, and its comment should explain the meaning of each number as the tabs read it.

The sort test then needs a table of the value stored for each menu item, {0, 1, 4, 5, 2, 3}. It also needs reordered expectations for both tabs. "Newest created" should give garden, note, beach for photos. "Oldest created" should give beach, note, garden. "Newest added" should give note, beach, garden, and "oldest added" garden, beach, note. It should also confirm that the clicked item is checked in the toolbar's menu, since the checked state and the ordering were wrong in the same way. The oldest-taken order of beach, note, garden should match the all-images grid. I want that grid's test to assert it by colour too, and to carry the order in its name.

The grid tests so far only check adapter items. That proves nothing about Glide loading anything. The test pictures are each a single colour, so I name those colours as constants (BEACH, GARDEN, NOTE) so other tests such as the vault one can reuse them. A helper checks several things for each cell of a GridView. It confirms the adapter count. It waits for the ImageView's drawable using Phone.waitForPicture, which gives up after 10 settles. It confirms the cell has non-zero height. Finally it compares the window-drawn pixel at the cell's centre with Phone.near, which tolerates up to 8 per channel because Glide decodes to RGB 565. Real pixels need NATIVE graphics mode, so those tests carry the GraphicsMode annotation.

The album test gets more from this too. It should confirm the album title is "Trips" and that the grid draws garden then note. It then opens garden in the viewer, deletes it through the confirm dialog and goes back. The album must be the current activity again, and its grid must draw only note. That checks the album forgets a deleted file when the viewer returns. If AlbumPhotoListActivity does not reload on return, that still needs a look. After backing out to main with the sort reset to 0, the Photos tab should hold only beach and note.

I have to watch a few edge cases. getChildAt only returns laid-out children, which is fine for these two- and three-item grids. The cell is fetched again after waiting, because the wait settles the layout. The pixel is masked to RGB so alpha does not matter. For the vault grid, the video cell shows a placeholder rather than a decoded picture, so the test must not wait for a Glide drawable there.